Several Robolectric job tests each carry their own copy of the same setup. They place an order straight on the mock server with the stored token, mark it accepted, and open its trip screen, and some of them restore the driver's automatic advance in their own teardown. The copies have already drifted: one sets headers and URL-encodes, another asserts the response code, another ignores the reply. The test base class should offer this once, reset the server's auto-advance after every test, and let tests find a view by its visible text, so new job tests don't paste this code again.

Today the abstract AppRun base opens screens, clicks, types and closes screens in its @After. Police, contacts, address and travel-order tests each open their own HttpURLConnection to "trade/order/saveOrder", write a form body with the token from UserSession, and parse or discard the reply. PoliceJobsTest and ContactsJobsTest also repeat a full accepted-order routine. It signs in with "Passw0rd1", saves a type=1 ride from 八一广场 to 南昌站, turns off PassengerServer auto-advance, and sets the order status to 2. Then it opens ConfirmActivity with orderNo and orderId extras, as TravelOrderActivity.openStatusScreen does, and runs 1000 ms. Each of these classes also has its own @After that turns auto-advance back on. The duplication exists because no shared helper exists, and every new job that needs an order would copy it again.

I'll lift this into AppRun in layers. A static saveOrder(form) posts the raw form with the token and returns the "data" object from the JSON reply. acceptedOrderScreen(phone) builds on it and returns the opened trip screen. Resetting auto-advance moves to the start of the existing closeScreens @After, so a test that turns advancing off never leaks that into the next one. The per-class @After methods can then go. I'm keeping saveOrder on the plain form string rather than a map, because the callers already hold literal form strings with different coordinates and an optional regionCode.

A few details differ between the copies. TravelOrderJobsTest set the method and a Content-Type header and URL-encoded the Chinese place names. The other copies wrote raw UTF-8 without those headers and evidently worked against the mock server. I'll go with the simpler form, but the mock server's form parsing still needs a look to confirm unencoded UTF-8 is read the same way. AddressJobsTest asserted a 200 response. The helper reads getInputStream, which throws on an error status, so a failed save still fails the test, just with an exception rather than an assertion. TravelOrderJobsTest only needs the side effect, so it can ignore the returned object.

I'm also adding find(root, text), which walks a view tree depth-first and returns the first TextView whose text matches exactly, or null. It is for tests that have to locate a view by its label. After this, the callers drop their now-unused imports. ContactsJobsTest's contacts() reduces to acceptedOrderScreen plus the safety-dialog clicks. The existing job tests passing unchanged is the check here. It also matters that a test which disables auto-advance is followed by one relying on it, which only works because the base teardown restores it.